The route planner response mapper no longer matches the route domain model. The domain's route path, leg and polyline types now use different property names, and code that uses them, such as the route path info use case, reads waypoints and per-leg nearby store numbers directly. As a result the data layer fails to compile. The mapping needs to line up with the current model so route planning builds and works again.

`RoutePlannerComputeResponseDto.toDomain()` builds one `RoutePath` per DTO route path. It passes `routeCalculationCriteria.toDomain()`, `distanceMeter`, per-leg `nearbyStoreIds` and `Polyline(coordinates = ...)` under the old parameter names. The consuming side has moved on: `GetRoutePathInfoUseCase` now reads `routePath.wayPoints` instead of calling `getWayPoints()`, and it reads `nearbyStoresNumbers` on each leg. So the mapper has to feed the renamed parameters: `wayPoints`, `distanceMeters`, `nearbyStoresNumbers` and the polyline's `points`. I keep converting the calculation criteria and pass the result as the waypoints. I should still check that the criteria's `toDomain()` actually yields the waypoint list the model now expects, rather than a criteria object. I prefer fixing the call sites over adding compatibility aliases on the model, since the model is the source of truth.

All behaviour stays the same. A missing `distanceMeters` still defaults to 0. GeoJSON pairs stay [longitude, latitude], read as `LocationPoint(it[1], it[0])`. Nearby stores are still matched to a leg by `legId == id` and then flattened. A mapper test should pin down these points: waypoint order, which the use case indexes against legs; the 0 default; the latitude/longitude swap in the polyline; and that a leg with no matching nearby-store entry gets an empty list. Other callers of the old names probably need the same renaming.